When a view change in the Capita right panel fails, for example because a database read throws, the busy panel never goes away. The user is stuck looking at a spinner. The busy overlay should always come down and the current view should show again, with the failure logged.

Inside the SwingWorker body, RightPanel first schedules the busy panel with its message on the event thread. It then calls runnable.run() directly, and only after that does it schedule the code that hides the busy panel and restores the view. If the runnable throws a RuntimeException, such as an IllegalStateException from a failing database read, the exception leaves the background method. The invokeLater that takes the busy panel down is never reached, so the panel stays up.

I'll wrap runnable.run() in a try/catch for RuntimeException. The catch logs through a new slf4j Logger for RightPanel, and the teardown code below stays as it is and runs afterwards. I considered a try/finally around the invokeLater, but that would still let the exception escape, where it would be swallowed silently. Catching and logging leaves a trace of the failure. A test should make the controller throw while a database selection is shown, then poll on the event thread until no BusyPanel child is visible.